The stored-procedure hooks for the student-contract image entity (pre and post insert, update and delete) each prepare a CallableStatement that is apparently never closed. Under normal traffic this probably leaves open statements and cursors on the connection until it is recycled, which can exhaust database resources. Each hook should release its statement every time it finishes, whether the procedure succeeds or fails. The hooks must still return the procedure's error text from parameter 1 and still copy OUT values back to the entity where they do so today. This should match the cleanup being applied to the other DAO hooks.

Each of the six hook methods fetches the connection from getRepositorio(), starts a plain try block and declares a CallableStatement inside it for one of the a_APr*/a_APo* procedures. After that it sets the parameters, registers parameter 1 as an OUT VARCHAR, executes the call and reads the error text back. The pre-insert, pre-update and pre-delete hooks also register their data positions as OUT and copy the results back into the entity. As far as I can tell, nothing closes the statement after that. On the success path the reference just goes out of scope. When an exception is thrown, the statement stays open too. Driver-side statement resources therefore build up on a connection that the repository probably keeps alive and shares.

The cleanest fix is to move the prepareCall into a try-with-resources header in each method and leave the body alone. That is the pattern the sibling classes are taking for the same hooks, and ChamadaEP, DatabaseUtilImpl and the session interceptor are getting it as well, so the codebase stays consistent. One alternative is an explicit close at the end of the try body, but it would be skipped whenever execute throws, which is exactly the case that leaks most. Another is a finally block with a null check and a guarded close. That works, but it is noisier, and an exception thrown by close could hide the original failure. Try-with-resources adds the close exception as suppressed in that case.

Only the statement is the resource. The connection comes from the repository and is shared with the caller's transaction, so I must not put it in the resource header. Closing it there would break every operation that runs after the hook. The explanatory comments about OUT positions and parameter order stay inside the body unchanged.

Ordering needs some care. The resource is closed before whatever catch clauses follow run. That is fine as long as every read of OUT values, meaning getString(1) into erro and the getters that rewrite the entity, happens inside the try body, which appears to be the case now. I still need to check that no code after the try block refers to stmt. The variable is already declared inside the try body today, so such a reference could not compile even now, and that check passes trivially in each method. An SQLException thrown by close on the success path is now raised inside the try statement, so the existing catch handles it the same way it handles a failure in execute. I should confirm that this produces an acceptable erro value or exception for callers.

The same leak appears in the other generated DAO bases, and several of them are being changed alongside this one. Any remaining hook classes that share the template should be updated the same way, so that no prepareCall still sits in a bare try. A search for that pattern would tell me which ones are left.

A test should use a mocked Connection and CallableStatement and verify that close is called exactly once on the success path. It should also verify that close is called when execute throws. It should check that the string returned from parameter 1 is still returned. For the pre hooks, it should check that OUT values in positions 2 to 6, or 7 to 11 for update, still reach the entity, and that the connection itself is never closed.